In ContactUtils, the phone-number normalization wraps the "+86" and "86" prefix stripping in a null check on the number. That number has just gone through two replaceAll calls, so the check can never be false. The check should go, leaving the logic easier to read without changing any results.

Right now `num` has dashes and spaces removed by two `replaceAll` calls. Only then does the code test `null != num` before stripping the prefixes. `replaceAll` never returns null, and if `num` were null the first call would already have thrown. So the guard is always true and only adds a nesting level that makes the prefix logic look conditional when it is not. I am dropping the guard and lifting the two prefix checks, with their explanatory comment, up one level. Each check keeps the same condition and the same `substring` call.

The other option would be to move a null check above the `replaceAll` calls. That would change behaviour for a null input, though, and where numbers come from still needs a look before deciding that. This cleanup should stay behaviour-neutral, so I am not doing it here. A test should pin the current outputs, for example "+86 123-45" becoming "12345" and "8612345" becoming "12345". The first-seen deduplication after this block is untouched.